The apply-account web page's JS API no longer compiles. Its handlers for "onApplySuccess" and "onClose" are built against the old form of the bridge handler type. They need to build again against the current handler type, so that account-application success and close events still reach the app.

ApplyAccountJsApi registers two handlers, "onApplySuccess" and "onClose". Each is an anonymous object that implements BeeBridgeHandler as an interface and overrides beeHandler with data, function, extra1, extra2 and at least one more parameter. Alongside this work, BeeBridgeHandler is probably becoming an abstract or open class instead of an interface, perhaps to give default behaviour to its other overloads. Kotlin then needs a constructor call in the supertype, so these object expressions fail to compile until they call its no-argument constructor.

The simplest fix is to add that constructor call to each object and leave the beeHandler overrides as they are. The callbacks stay the same and only the supertype changes. I still need to confirm that the class really has an accessible no-argument constructor. I also need to check that beeHandler is still open or abstract with the same signature, since these overrides rely on it. Every other WebViewJSApiAbstract subclass that implements BeeBridgeHandler the same way needs the same change. There is no behaviour to test here beyond the project compiling and the two events still firing through the bridge.